Several call sites invoke the title-bar and activity-result-launcher helpers as plain functions, passing the activity or fragment as the first argument, for example initTitleBar(this, titleBar, ...) or createActivityResultLauncher(this) { ... }. Today these helpers exist only as extension functions, so those calls do not compile. Both call styles should work and behave identically.

Right now BaseActivity.initTitleBar, BaseFragment.createFragmentResultLauncher and BaseActivity.createActivityResultLauncher are extension functions only. Code written in the plain style cannot resolve them. I'll add top-level functions that take the host as an explicit first parameter and just delegate to the extensions, so there is one implementation. On the JVM an extension compiles to a static method whose first parameter is the receiver, so a same-named top-level function with identical parameters in this file would clash. That is why each new function gets its own @JvmName with an "Of" suffix, leaving the original JVM names untouched. The related search helpers in other files get the same treatment.

The plain initTitleBar repeats the extension's defaults (empty title, R.color.c121212, R.color.white, R.mipmap.icon_back_black, null leftAction). I still need to confirm they match the extension exactly, or the two forms will quietly diverge. I'm only adding the call forms that existing sites need, so BaseFragment.initTitleBar stays extension-only for now. A test, or at least a compile check, should call both forms and confirm each sets up the title bar and launcher the same way.